There is no test for this flow in the moments publish screen: a user picks a video from the album, opens it in the viewer, and deletes it there. After the delete, only the add tile should remain in the picker. Publishing with just text should then post a moment whose content is the text and whose video is empty. The moments list should show it without the "videos under review" bar. We want a regression test that pins this down so a leftover video reference cannot creep back in.

The existing tests cover publishing a picked video. That path ends with the topic marked UNDER_REVIEW, the file stored on the fake server, and "1 videos under review" in videoNumText. Nothing checks what happens when the video is removed again before submit. The suspected failure is that the publish screen keeps stale video state, such as a path or a duration, after the viewer deletes the item. The text-only submit could then still send a video field or show the review bar. I want a test that drives the real UI path instead of touching the adapter directly.

The viewer probably reads the clip's duration through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info registered for the data source or it will not prepare. So I register a three-second MediaInfo for the clip's Uri, built with DataSource.toDataSource against AppStart.app. I reuse publishWithAnAlbumPhoto with "video/mp4", click the first photo view holder, and start the next started activity through the bed. Then I click video_view_delete and idle the looper so the result flows back to the publish screen.

The test asserts that addPhotoAdapter holds exactly one item, the add tile. After entering "just words" and tapping llSubmit, it waits for the activity to finish. The single topic on the server must have content "just words" and video "". Finally it waits for the moments adapter to hold one item and checks that videoCheckLayout is GONE. The same qualifiers and native graphics mode as the sibling video test keep rendering consistent. No production code changes as part of this; if the test fails, the publish or viewer code needs a look.